In the matrix multi-image choice question, description items inside a row are treated as selectable options when answers are collected. They end up as answer entries, chosen or in the not-answered list, keyed by row and option id. Description items should be skipped like headers, images and comments, so that only real options produce answer data.

getDataAnswers walks childrenLists row by row. For every child whose itemViewType is not 4, 3, 7 or 2, it builds a PostAnswerAnswerModel from the row id in lstItemRows and the child's id. Chosen items go into the returned list and the rest into notAnswers. The comment calls those excluded kinds header, header copy, image and comment, though the code alone does not show which number is which. Type 5 is not excluded, so description entries fall through and become answer models. They show up as "not answered" options, or even as answers. Description is probably type 5, which fits the wanted fix.

The smallest fix follows the existing pattern: add itemViewType != 5 to the same exclusion chain and update the comment to list description. I could replace the chain with a set of excluded types, but that is a larger change than this needs. Other places in the fragment that filter by type may need the same check; that still needs a look. A test should give a row mixing options with a type-5 item and confirm neither output list holds a model for it, while real options still land correctly.